Several branches of the click listener's `onClick` switch assign `IntermediateSubActivity.DEFAULT_FLAG` to local ints (`i`, `i4`, `i1`) that are never read, and the height-parsing catch names its exception `e1` for no reason. The clutter obscures what each branch does. I want it cleaned up without changing any behaviour, request codes or messages.

Within the listener's switch, cases 1 and 2 build a parameter map, log it and call `activity.submitToServer` with request code 1 or 2. The default branch then validates height, weight and child status. Each of these branches also assigns `IntermediateSubActivity.DEFAULT_FLAG` to a local (`i`, `i4`, `i1`) that nothing reads afterward. The only risk in deleting them is if reading `DEFAULT_FLAG` triggers some side effect, such as class initialisation of `IntermediateSubActivity`. But `activity` is already an instance of that class, so it is initialised by then. If the field is a compile-time constant, the read costs nothing anyway. So I simply remove the three assignments instead of trying to make use of them.

The catch around the parse code takes `e1` but never uses the variable. I rename it to `e`, since nothing else named `e` appears to be in that scope. The toast text "Please enter a valid numeric height" and the early `return` stay as they are. A quick check that tapping each case still sends the same request code and params, and that non-numeric height still shows that toast, is enough.